The editor panels that extend ConfigurablePanel do not agree on the names of their main container and control bar. OperatorEditorPanel uses mainPanel and buttons, ParameterEditorPanel uses panel and buttons, and other editors already use corePanel. Because of this the panels do not match the shared fields of the base class. I want every editor panel to build its layout into the same shared container and button-bar fields, so that common handling in ConfigurablePanel works the same way for all of them.

OperatorEditorPanel builds its own container in mainPanel. It gives it a BorderLayout and a two-pixel empty border. It puts the header label at NORTH, the operator combo wrapper at CENTER and the ControlBar's button panel at SOUTH. It also uses mainPanel as the parent for the invalid-selection error dialog. The ControlBar sits in a field called buttons. CheckEditPanel and ExpressionEditor already add to corePanel, and all of these panels are being moved onto corePanel and buttonBar. The fields on ConfigurablePanel are probably being renamed to those names. If so, mainPanel and buttons would no longer be the fields the base class knows about, and this panel would either fail to compile or show an empty core panel. The fix is to rename the fields here rather than keep private copies. Keeping private copies would let the panel drift away from the others again.

The layout itself stays the same: same border, same three regions, same ControlBar flags of 0L + 1L + 2L. The error message in the operator-change check should now use corePanel as its parent, so the dialog still centres on the visible panel. ParameterEditorPanel needs the same renaming. It also moves from getBarComponent to getButtonPanel, and its Enter-key handler now calls onClose2 instead of submit. That call probably needs a look to confirm it still submits. A test should build OperatorEditorPanel and check that corePanel holds the header, the combo panel and the button panel in the expected regions.